PeanutOrderFragment still links its profit tab indicator to the view pager through TabLinker. Other screens, such as CommissionDetailActivity, are being moved to IndicatorBinder, the shared binder. This fragment should use the same helper so tab binding stays consistent across the app and the old helper can be retired.

Right now initMagicIndicator loads the R.array.tab_second_my_profit strings into mTab. It then passes the context, the titles, mVpMain and mTabLayoutMain to TabLinker.bind. CommissionDetailActivity is switching to IndicatorBinder.bind with the same four arguments: context, titles, pager and indicator. So the simplest consistent fix is to swap the import and the call in this fragment too and leave the argument order alone. Writing local binding code here would duplicate what the shared helper does, so I'm not doing that.

I'm assuming IndicatorBinder.bind accepts getContext() and a MagicIndicator just as TabLinker did. I haven't confirmed its signature, and I should check it before compiling. Nothing else in the fragment should need to change. The tab titles still have to match the pager's fragments in count and order. A check should confirm that the tab labels appear and that switching tabs keeps the pager and indicator in sync. I still need to look for remaining TabLinker users before the old helper is removed.